The generated factory classes for the app module import their null-checking and provider types from the packages `checks` and `providers`. Dagger and javax.inject ship these types, so the factories should use those instead. The factories need to build against the standard dependency-injection libraries, and their null-check behaviour and message should stay as they are.

Right now the factory for the WebView download path imports `checks.NonNullChecker` and `providers.Provider`. Its static proxy method passes the result of `provideWebViewDownloadPath...(prefRepo)` to `NonNullChecker.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `WebViewDownloadPath`. The sibling factories for CabBaseUrl, AppVersionName, AppVersionCode, Toaster, AppNameForUserAgent, DeviceType, PiwikTracker, WebViewBaseUrl and PushServiceBaseUrl follow the same pattern. Those packages are not the ones Dagger and javax.inject provide, so I am moving every factory to `dagger.internal.Preconditions` and `javax.inject.Provider`.

This is only a change of imports and of the class that owns `checkNotNull`. The cast, the message text and the delegation to the module method all stay the same. I am not keeping a local wrapper, because the standard types already cover this. A null from the module should still throw with that exact message. A test should pin this down and also check that a non-null value comes back as the same instance. I still need to look at the factories not covered here, and at the `get()` bodies, to make sure no reference to the old packages remains.